On the search results screen, tapping Next before the robot lookup has answered opens the reset screen with the robot id, image and name still empty. When the lookup fails from a network error, Next is blocked and no message is shown. Next should do nothing until the lookup succeeds, and the user should be told when the lookup fails.

Right now `isError` is initialised to false, and the `tv_next` handler only checks `!isError` before calling `ResetDeviceActivity.launch` with `robotId`, `robotImg`, `robotName` and the rest. Until the lookup's success path fills those fields, a tap passes nulls downstream. In `onError`, `isError` is set to true, but the user gets no feedback, so Next just seems dead.

The least invasive fix is to make `isError` start as true, so the existing guard also covers the "not answered yet" state. The success path probably already clears it, but I need to confirm it sets `isError = false` and not only on some branches. Otherwise Next would stay blocked forever. A separate "loaded" flag would work too, but it duplicates what `isError` already gates. In `onError` I'll show a message through `NotificationsUtil.newShow`, using an existing string resource. The resource name `R.string.空` is unclear, so I should check that its text actually fits a network failure. Tests should check that a tap before the response and a tap after an error do not launch, and that a tap after success launches with non-null values.